When I open the long-press menu on a podcast episode, the app calls the cache's remove operation just to decide which entries to show. This looks like it deletes downloaded audio merely by opening the menu. Building the menu should only check whether the item is downloaded and never touch the cache, in every screen that offers these actions.

Today onCreateContextMenu calls audioCacheService.remove(item.uri) twice. The first call is negated, for remote, non-local items, to pick the download/stream branch. The second decides whether to add the delete entry in group 19. The return value is used as if it answered "is this cached?", but the method name says it removes. So building a menu probably evicts the file, and the next check then sees a different state. The menu's visibility decisions need a pure query, so I'm switching both call sites to audioCacheService.isDownloaded. The javadoc above the method cites remove for the first branch, so it needs the same wording change.

The same pattern appears in the other podcast list activities and in the episode screens' delete-item visibility, so every one of those call sites changes together. Whether isDownloaded exists on the cache service, and what it returns for unknown URIs, still needs a look. A test should open the context menu for a downloaded remote item and check two things: the cached file still exists afterwards, and the delete entry is present.